Updating a custom field on a custom record table does not work today. For example, setting Phase on a Project row chosen by InternalId should change that field and leave the new value readable afterwards. Custom record tables need the same UPDATE support that standard tables have.

In Update, a custom table has its tablename switched to "CustomRecord" before getColumnInformation runs, so the columns come from the generic CustomRecord description. The table's own custom fields, such as Phase, are probably not among those columns. A SET on a custom field therefore never reaches the request. I keep "CustomRecord" as the name sent on the wire, but I describe the columns using tbClass.getAttr("tablename"), whose columns include the custom fields. Renaming the sent type is not an option, because the request itself still has to go out as CustomRecord.

Describing the table by its own name probably brings internalId into the column list. In Core's column loop it would then be written as a field, but internalId belongs on the record as an attribute. So I skip that column, matching it with equalsIgnoreCase. A test should update Phase on Project InternalId 3001, expect a count of 1, and read back "Build".